Rows read from the syncable event tables can't be passed to code that expects the SDK's common info type. Each row already carries a subscription id, a date, the data SIM's connection status, a serialization policy and the SDK version it was saved with, but only under the entity's own members. I want every syncable entity to be usable wherever that common info is expected, reporting the stored values, so event tables plug into the shared sync and serialization paths without per-table adapters.

Today SyncableEntity<T> stands alone. It has open properties for subscriptionId, date (built from timestamp and timezone) and simConnectionStatus (parsed from dataSimConnectionStatus, falling back to UnknownSimNetwork), plus an abstract serializationPolicy. setSdkInfo(sdkVersion, sdkVersionName) fills the version columns, probably sdkVersionCode and sdkVersionLabel, but nothing exposes them. Because the class doesn't implement SdkInfo, code that works on SdkInfo can't take these entities, even though the new per-table data sources hand them out. I'll have SyncableEntity implement SdkInfo itself rather than wrap each entity in an adapter. Most of the data is already here, so the existing properties become overrides of the interface members. I'll add sdkVersion and sdkVersionName as getters over the stored version columns, and serializationPolicy becomes an abstract override.

An override stays open in Kotlin, so subclasses that already override any of these keep compiling. I still need to check every subclass for members whose names clash with the new sdkVersion and sdkVersionName. I also need to confirm that SdkInfo declares no other members that this class would now have to provide. A test should save an entity through setSdkInfo and setCommonInfo, read it back as SdkInfo, and check the version code and name, the subscription id, and the date rebuilt from timestamp and timezone. It should also check that a null connection status comes back as UnknownSimNetwork.